On the widget page, leaving the page and coming back to it before the category list has arrived corrupts the tabs. The page asks for the categories again when it is shown again, and when both answers arrive the tab strip and the swipeable pages end up with more entries than there are categories. The page should show exactly one tab and one page per category no matter how many times the load runs or in what order the answers land. A regression test should cover the leave-and-return case.

Today the widget page fragment starts a category load each time it is resumed. If the user moves away (the fragment drops to STARTED) and comes back (RESUMED again) before the first request answers, two loads are in flight. The page fills both the tab RecyclerView and the ViewPager from `categories` on the WidgetViewModel. When the second answer lands, the page grows instead of being replaced. The probable cause is that whatever turns the category list into tabs and pages appends to what is already there, rather than rebuilding from the current list. I still need to confirm whether the duplication happens in the view model's list or in the page adapters.

I would rather make each fill idempotent than try to stop the second request, for example by skipping the reload while one is pending. Resuming the page should still refresh the categories. Suppressing reloads would also leave a window where stale data sticks. If a fill always produces exactly the current categories, one tab and one page each, then the order and number of answers stop mattering. It also covers an answer that arrives after the other one has already been shown.

Edge cases: an empty answer should clear the tabs rather than leave old ones behind. The two answers may come on a background thread, so list-change notifications must reach the views on the main thread. The ViewPager's fragment adapter has to report the new count cleanly, without keeping fragments for categories that were dropped.

The test needs to reproduce the race deterministically. After the normal setup, it drives the fragment to STARTED and back to RESUMED with setMaxLifecycle. That triggers a second load while the first is still pending. Then it reads the view model through the `viewModel` field on BaseFragment using reflection, and attaches a MainThreadListCallback that counts each non-empty change of `categories`. It waits until that count reaches 2, so both answers have been applied. Finally it asserts that the tab RecyclerView's adapter has 2 items and the ViewPager's adapter has 2 pages. That is one per category from the test server, not four. The host activity becomes a field so the test can reach its fragment manager.